When a video call is disconnected, session teardown is handed off to a background IO thread, so it finishes at some later point on another thread. It should instead finish on the thread that calls disconnect, before disconnect returns. Separately, the doc comment on isStateChangeAllowed misdescribes when state updates are published.

Right now disconnect wraps disconnectSession in a Completable and subscribes it on this.ioScheduler. That makes teardown asynchronous and puts it on a different thread from the caller. The video session is probably bound to the thread that created it, and callers probably expect the session to be gone once disconnect returns. The simplest fix is to drop subscribeOn so the Completable runs where it is subscribed. Adding an observeOn or a blocking wait would keep the thread hop and not remove the cause. The subscribeBy error path still logs and posts TERMINATED, so a failing teardown still ends the call. The cost is that a slow teardown now blocks the calling thread, possibly the main one. I also need to check whether ioScheduler is still used anywhere else in the class.

The comment above isStateChangeAllowed currently says updates are applied only while started is true. That is misleading: started gates whether equal states are skipped, and since it stays false, every rebuilt state is published, for example after a toggle. I'm rewriting it to say that.

A test should call disconnect with no scheduler override and assert that disconnectSession has already run on the same thread when the call returns. It should also check that TERMINATED is still posted when disconnectSession throws.